The field that holds the moment a page was last resumed or shown is called `currentTimeMillis1` in the records activity and several sibling screens. The name says nothing about what the value means, which makes the stay-time analytics code hard to read. It should have a name that says it is the start of the measured interval. Behaviour must not change.

In this activity, `currentTimeMillis1` is set to `System.currentTimeMillis()` in onResume. In onDestroy, the code subtracts it from the current time and divides by 1000. The result is sent as the duration with the "history" page name. The name only echoes the call that fills it, so a reader has to trace the code to learn that it marks the start of the stay. The comment in onDestroy already explains that timing starts at the last resume and that the division truncates. A clearer field name fits that comment.

I am renaming the field to `startTime`. This is a pure rename. The type, the initial 0, where it is set and the arithmetic all stay as they are, so the reported values are the same. That includes the truncation and measuring from the last resume rather than from creation. I am not changing those semantics here. The feedback, income-and-expenditure, settings and rewards activities and the library fragment use the same field name for the same purpose, so I rename it in each of them too, to keep them consistent. No new test is needed. The project only needs to compile with no leftover references to the old name.